The app's HTTP client currently writes the full headers and bodies of every request and response to the system log, so passwords, verification codes and reply data end up there. Only the request line and response status should be logged.

Right now the logging interceptor in the client builder is set to Level.BODY, which prints headers and complete bodies for every call. Its comment explains that the client interceptors run in the order they are added, before the network interceptor, so the logged request lacks the token and systemInfo headers added further down. Everything else in the request still goes to the log, including login passwords and codes. I'm dropping the level to Level.BASIC and rewriting the comment to say that only the request line and response status are logged. Level.HEADERS would still print headers. Level.NONE would lose the request line and status, which are useful for debugging. The ChuckInterceptor is still added to the same builder, and it probably records bodies on the device. I need to check whether that is acceptable in the builds we ship.

Alongside this, the password field in the settings dialog is set to TYPE_TEXT_VARIATION_PASSWORD without a class, so it probably does not mask input. Combining it with TYPE_CLASS_TEXT fixes that. The settings test should pin down that the dialog's EditText uses a PasswordTransformationMethod before the new password is confirmed. The logging level itself is hard to observe in a test, so I'll rely on the code and its comment for that part.